Several names in the speed-test result code are misspelled or say the opposite of what they mean, and that makes the code hard to read. The worst is `isInvalidBanner()`. It returns true when a banner has a title and both button labels, and the result screen builds its dialog only in that case, so the name reads backwards. `getOffest`/`setOffest`, `setTextDisapper` and a few other typos in the progress classes have the same effect on a smaller scale. The names should say what the code does, and the behaviour of the result screen should stay exactly as it is now.

On the result screen, the banner dialog is built inside `if (bannerEntity.isInvalidBanner())`. The Javadoc on that method and its body both show it returns true only when the dialog title and both button strings are non-empty. So the check is correct, and the name is the problem. A comment further down, where the display event is counted, repeats the misleading name. Anyone reading the screen would reasonably suspect an inverted condition. The progress rows have the same kind of trouble on a smaller scale: `ProgressWrapper` exposes `getOffest`/`setOffest`, `HorizontalProgress` exposes `setTextDisapper`, and it has internal fields like `colorGrdientTiming`, `baseOffest` and `mlListener`.

I'll rename `isInvalidBanner` to `isValidBanner` and keep its body untouched. I'm not flipping the logic or adding a real `isInvalidBanner` and negating it at the call site, because that would change nothing and add another layer to reason through. The true-means-dialog contract already matches "valid", and the existing Javadoc already describes it that way. For the other names, a straight rename is enough. In `ProgressWrapper` that covers the field, the constructor parameter and both accessors. In `HorizontalProgress` it covers the flag, the `isTextDisappear()` getter and the setter the screen calls. Inside `onDraw`, I'll also replace the local `i` with `rearTextWidth`, and inside `onLayout`, `h1` with `fontHeight`, since those local names tell a reader nothing.

In this file, the banner condition changes to `isValidBanner()` and the stale comment gets updated to the new name. The three `setTextDisappear` calls keep the same true/true/false arguments. In the row-swap code, both `translationY` expressions and the two offset updates switch to `getOffset`/`setOffset`. The arithmetic stays the same: each bar still moves by the position difference plus its offset, times `pro1.getHeight()`, and the offsets still go up by one and down by one.

The risk here is a missed caller, not the logic. These are public methods, so every use across the project has to move with them, or the build breaks. I still need to search for any other users of `getOffest`, `setOffest`, `setTextDisapper`, `isTextDisapper` and `isInvalidBanner`, in layouts, other activities or reflection-style property strings. The `ObjectAnimator` property names here are "translationY" and "translationX", not any of the renamed properties, so the animations don't depend on the old spellings. The Chinese comments beside the fields can stay as they are.

The compiler will catch any call site I miss, so a successful build is the main check. Beyond that, a test should pin down the banner contract. With a title and both button labels present, `isValidBanner()` returns true. With any one of them empty, it returns false. On the screen, the dialog should appear in the first case and not in the second. The row-swap animation and the rear bandwidth text on the third bar should look exactly as they did before.